The two ranking tabs on the actives rank list screen stop responding after the activity is recreated, for example after a rotation or after the process is killed and restored. The week list fragments come back without the callbacks the activity gives them, so their events reach nothing. Restored tabs should behave exactly like freshly created ones, with the same listener wiring, so that the rank screen keeps working across recreation.

The pager adapter builds each tab in getItem. For position 0 or 1 it creates a WeekInfoFragment with mFirstListId or mSecondListId and mIsWeek, attaches a WeekInfoListener through setListener, and caches it in mFragmentMap. When the activity is recreated, the fragment manager restores the old fragments on its own. The adapter's instantiateItem then finds the existing fragment by tag and returns it without calling getItem. The restored instance never has setListener called on it, and mFragmentMap does not hold it either.

I plan to override instantiateItem. After calling super, if the item is a WeekInfoFragment that is not the fragment cached in mFragmentMap for that position, I treat it as restored. I could copy the two listener bodies into instantiateItem, but they are long, and keeping two copies in sync invites drift. Instead I stash the restored instance in a field, mRestoredFragment, remove the stale map entry, and call getItem(position). In both branches I change getItem so it uses mRestoredFragment when that is set and only calls newInstance otherwise. The existing code then attaches the listener and puts the fragment in the map. Afterwards I clear the field so later getItem calls create new fragments as before.

Edge cases: a freshly created fragment is already the map entry for its position, so it is skipped and not wired twice. Positions other than 0 and 1 keep returning null. A test should recreate the activity and check that events from both restored tabs reach the activity's listener, and that mFragmentMap then holds the restored instances.